Composable screens resolve their string resources through a project helper, ViewFinder, instead of the standard Compose resource lookup. The image upload history description, settings account rows, member profile and feed labels should use Compose's own string-resource API, so text follows the usual composition-aware behavior and the helper dependency goes away.

Right now the image history screen builds its description with ViewFinder.getFormattedString, passing the resource id, a format-args array of bufferHeader and intField, and the composer SERVERWIN. Other composables do the same with ViewFinder.getStringRes and getFormattedString. The wrapper adds nothing I need. Compose already offers StringResources_androidKt.stringResource in a plain overload and a format-args overload, so I'll call that directly. It takes an extra trailing int, the changed-flags mask, and I pass 0 because I have no stability information to give it.

Each call site maps over one for one: the same id, the same args array and the same composer, plus the 0. The import changes from app.forum.helper.ViewFinder to the Compose class. The settings, member profile and feed files need the same edit. Whether ViewFinder still has other callers needs a check. A test should pin that note_uploaded_image_info renders with both arguments substituted in order.